When songs in the audio list are copied into the folder that already holds them, the files get emptied or cut short, because each one is overwritten before it is read. Moving songs also leaves the originals behind instead of moving them. Copying into the same folder should leave the songs whole, and a move should actually move them.

In AudioFragment2, copyFile opens a FileInputStream on oldLocation/fileName and a FileOutputStream on newLocation/fileName. When both name the same file, opening the output truncates it before anything is read, so the song comes out empty. I'll compare the canonical files of source and destination, not the raw strings. That way symlinks, "..", or a trailing slash in the path from the picker still count as the same file. If they match, I return early, since the file is already where it should be. Sibling copy helpers in other fragments need the same guard.

The move branch says it does "the same copy-and-scan steps as menu_copy". So it copies, and it only queues the new path for the media scan, which leaves the original in place. I'll use lFile.renameTo(lNewFile) and queue both the old and the new path, so the media store drops the stale entry and picks up the new one. renameTo probably fails across storage volumes, and that case still needs a look.

A test should copy a song into its own folder and check that its length is unchanged.